The charge-record start state is written and compared as bare integers all over the service. 1 means the start is still pending, 0 means it succeeded, and -99 means it timed out. The DAO query methods, the message handlers and the charge service each repeat these magic numbers. That makes the code hard to read, and it is easy for one place to drift from the rest. The asset status strings "02" and "03" have the same problem. I want every use of these states to refer to shared, named definitions, with no change in behaviour. This matters because the same values are stored in the database and read back across components.

Today the charge record DAO picks records with `ecr.chargeOpenFlag = ?` and binds the literal 1 for the "starting" query and 0 for the "stopping" query. It also binds 1 again in the later query that filters on `chargePayMode`. Elsewhere the handlers treat 1 as "waiting for start confirmation", 0 as "started", and -99 as the start-wait failure. `finishChargeRecord` writes 0, or the passed-in negative reason. None of this is named, so a reader has to infer the meaning from the surrounding comments, and those comments are partly in Chinese and partly inconsistent.

I want a small constants holder for the open-flag states: waiting (1), success (0) and the start-wait-timeout failure (-99). I'll replace each literal with it. The values must stay the same integers, because existing rows in the table already hold them. The queries compare with `=` against bound parameters, so anything but an exact int match would silently return nothing. A Java enum would be the obvious alternative, but JDBC binding and the `(Integer)` casts on map values want plain ints. So I'll use int constants, which keep the `==` comparisons and the `defaultIfNull` fallbacks working unchanged.

The fallbacks need care. `StartHandlerImpl` and `handleWaitingChargeOpenFlag` treat a missing flag as 0, which becomes the success constant. `StatusHandlerImpl` treats a missing flag as 1, which becomes the waiting constant. I'll keep each default as it is rather than unifying them, since changing one would alter behaviour. The same pass covers the asset status strings "02" and "03" in the charge service, and the QoS fill in subscription. The `chargePayMode` binding in this DAO is a separate concern, and I'm leaving its value alone.

A test should confirm that the waiting constant is 1 and the success constant is 0, and that the DAO queries still bind those exact values. It should also check that `handleWaitingChargeOpenFlag` still writes 0 for a positive reading and -99 for no reading. A record with a missing flag must still be handled exactly as before in each handler.